The order details screen crashes when the amount has no decimal point, for example "12" instead of "12.50". Such amounts should display normally, with the "¥" prefix and the whole number at the larger size. Amounts with decimals should keep their current styling.

The amount text is the "¥" prefix plus `amount`. The code puts a 1.5x `RelativeSizeSpan` from index 1 to `amount.indexOf(".") + 1` and a 0.8x span from there to the end. When there is no dot, `indexOf` returns -1, so the first span runs from 1 to 0. An end before the start makes `setSpan` throw. Even if it did not throw, the second span would start at 0 and shrink the whole string.

I will compute the dot position once and fall back to `amount.length()` when there is no dot. Then the large span reaches the end of the text. I will apply the 0.8x span only when a dot really exists. The fallback keeps the offset maths the same for the normal case, so "12.50" looks exactly as before. A trailing "12." still gets a small span over the dot. Tests should check that "12" no longer throws and is all at 1.5x after the prefix, and that the "12.50" spans are unchanged.